In `BxAdSource.onAdClosed`, the `listener` parameter is declared `@Nullable`, but the method calls it without checking. When a caller passes null, the method throws: on the missing-device-ID path and again when the ad request succeeds or fails. Passing no listener should be allowed and handled quietly, matching the annotation's contract, instead of crashing.

Right now `onAdClosed` assumes `listener` is non-null in three places. The early return for `DeviceCheck.lacksDeviceId()` reports error -100811 through `listener.onError`. Then the anonymous `ApiHttpEngine.ListCallback` forwards results through `listener.onAdLoad` in `onSuccess` and `listener.onError` in `onError`. The comment above the device check already says null throws here. So a caller who trusts the `@Nullable` annotation gets a NullPointerException, either right away or later on the callback thread. I could drop the annotation, or bail out at the top when the listener is null. Bailing out early would skip the request, and the request may matter even with no listener, so I won't do that. Changing the annotation would only push the crash onto callers. I'll guard each call site instead: when the listener is null, the notification is skipped and everything else runs as before.

The missing-device path must still return early whether or not a listener is present. The request and callback setup stay as they are. The stale comment needs updating to describe the new behaviour. Tests should pass a null listener in three cases: with the device ID missing, with a successful response, and with an error response. Each case should complete without throwing. With a non-null listener, tests should confirm it still receives `onAdLoad` and `onError`, along with their arguments.